The guide code carries small bits of needless duplication and awkward layout. The state constructor builds two identical SansSerif fonts at the same scaled size, and the surface-mode cutoff formula runs past the line width we keep elsewhere. I want this tidied up so the code is easier to read and maintain, with fonts, computed frequencies and plots behaving exactly as they do now.

In the constructor, ttfFont and sanSerifFont are each given a fresh new Font("SansSerif", Font.PLAIN, font12), so they are equal in family, style and size but are separate objects. Font is immutable, so one instance can serve both fields. I'll create it once and assign it to both, which states plainly that they are the same font. Keeping two constructions would only invite them drifting apart. The one risk is code that tells the two fields apart by reference, which seems unlikely, but it still needs a quick look. serifFont is a different family and stays on its own.

The `surf` expression, C * atan(epsilon_r) / (sqrt(2) π sqrt(epsilon_r − 1)), only gets wrapped at the division. Its value, and so frequency_surf and maximum_h, stays the same. This goes with the same kind of cleanup elsewhere: plot() reads the quantity selection once before its loop, and MaestroG merges its subscripter wrapper and private subscript helper into a single public subscripter that returns the next x. Callers that ignore the result still compile. A test should check that both font fields report SansSerif, plain, font12, and that frequency_surf and maximum_h come out the same for sample inputs.